AppConfig's flags use capitalized names, such as UsbNVpnCheckEnabled and BranchIOEnvLive, which clash with Kotlin's lowerCamelCase convention for properties. Rename them to lowerCamelCase and update every caller, so the config reads consistently and the project still builds.

BaseParentActivity reads AppConfig.UsbNVpnCheckEnabled in two places. In onResume it gates registering mUsbAttachReceiver for the battery-changed intent and the ADB/USB-debugging check. In the pause path it gates unregistering that same receiver. Once the property is renamed to usbNVpnCheckEnabled, both references have to switch to the new name. They must stay on the same flag so that registration and unregistration stay paired. Otherwise unregisterReceiver could run for a receiver that was never registered, or a registered receiver could leak.

I'm renaming outright rather than keeping a deprecated alias, because an alias keeps both spellings alive. AppApplication's branchIOEnvLive check and the new BranchInstance helper depend on the renamed Branch flag too. Other readers of AppConfig probably need a search as well, including Java callers, where a const or @JvmField property is accessed by its raw name. Nothing behavioural changes, so a successful compile plus a smoke run that toggles the USB/VPN check is enough.